The game's native side asks Java to show and hide the circular loading indicator and the in-game progress dialog, but those calls do nothing today, so players get no feedback during waits. The third-party Aoi SDK is also never set up at startup. Both dialogs should appear and close on request, and the SDK should be ready when the activity starts.

Right now showProgressDialog_Circle, closeProgressDialog_Circle, showProgressDialog and closeProgressDialog are static methods with empty bodies. They are probably called from the Cocos2d-x thread, so they can't touch views directly. The class already has a static handler and constants such as HANDLER_SHOW_CIRCLEDIALOG, HANDLER_CLOSE_CIRCLEDIALOG, HANDLER_SHOW_GAMINGDIALOG and HANDLER_CLOSE_GAMINGDIALOG. I'm assuming the handler is bound to the UI thread and already handles those messages, and I still need to confirm that. Given that, each method only needs to post the matching empty message. That is simpler and more consistent than calling runOnUiThread through a static activity reference. One edge case: if the native code calls these before the handler exists, it would throw a NullPointerException, so I should confirm when the handler is created.

In onCreate, after MMpay and the second billing init, I'll create a ThreeCallback, give it the activity context, create an AoiSDK and call init with the activity and the callback. I also need to check that the cb and aoi fields are declared. A test should confirm that each show/close call produces the right dialog change on the UI thread, and that startup still succeeds once the SDK is initialised.